The opt-in banner in ZalvaraMeetOptInBannerView keeps piling up layouts. Each time the activate, introduction or permission banner is shown again, a new layout is stacked on top of the old ones in the same container. It should show only the latest banner, so stale views don't build up or show through.

Right now showActivateBanner, showIntroductionBanner and showPermissionBanner all make the view visible and then inflate their layout binding into binding.container with attachToRoot true. Nothing clears the container first. So every render appends another child, and the KDoc even says so. After a few state changes the container probably holds several overlapping banners. The old ones likely keep their listeners, and the view hierarchy grows with each render.

The fix I want is to call binding.container.removeAllViews() at the start of each of the three show methods, before inflating. The other option is swapping a single inflated layout in place, but the banners are different layouts, so clearing and re-inflating is simpler and keeps the current inflate calls as they are. I'll update the KDoc to say that only the latest layout remains. The hide path and any other code that adds to the container still need a look. A test should render several states in a row and check that the container has exactly one child of the expected type.